The onboarding content and the purchase screen decide things about subscription offers separately: whether an offer is a yearly plan, and how its monthly price is shown. The two can drift apart, so onboarding may label or price a plan differently from the purchase screen. Onboarding should use the same yearly-offer check and monthly-price formatting as the purchase screen. The onboarding code should also build against the current row weight API and the current window-insets holder, so the two-button action row and the promo dialog keep their present layout.

Right now `OnboardingContentLambda` calls `PlanPricing.isAnnualPlan(context, details)` to set `annual` for each `OfferDetails`. In one branch it calls `PlanPricing.formatMonthlyPrice(priceAmountMicros, context, priceCurrencyCode)` to build `monthlyPrice`, and in the other it sets `monthlyPrice` to null. The purchase screen has its own helpers for these same two questions. Two copies of this logic can disagree, and a user would then see a plan described one way in onboarding and another way when buying. Both call sites should go to the purchase screen's helpers, `PurchaseScreenKt.isYearlyOffer` and `PurchaseScreenKt.formatMonthlyPrice`, with the same arguments in the same order.

I am not keeping `PlanPricing` as a thin wrapper that forwards to the purchase screen. That still leaves two names for one rule and invites someone to fork it again later. If nothing else uses `PlanPricing` after this, it can probably be deleted, but I need to search the project for other callers first. I also need to confirm that `isYearlyOffer` accepts the same context and `OfferDetails` types, and that `formatMonthlyPrice` takes micros, context and currency code in that order.

Two other spots in this file use APIs that no longer match what the rest of the code expects. In the action row, the secondary and primary buttons get their modifier from `rowScope.weight(1.0F, true)`. The form the code now builds against probably takes the receiver modifier explicitly, so both calls become `rowScope.weight(modifierRoot, 1.0F, true)`. Both buttons must keep weight 1 with fill true so they still split the row evenly. In the promo dialog, the insets map comes from `WindowInsetsHolder.access$getViewMap$cp()`. It should come from `InsetsHolder.INSTANCES` instead, and it has to stay a `WeakHashMap`. The `getSystemBars()` lookup through `WindowInsetsHolder.Companion.current` stays as it is. I should check that `InsetsHolder.INSTANCES` is the same per-view cache and not a second map that would duplicate holders.

The existing selection of the last pricing phase as the regular price is outside this task and stays as it is. So does the separate `monthlyPrice = null` branch. I should make sure the purchase screen's `formatMonthlyPrice` gives the same result for the same micros and currency that onboarding passes, and that the shared yearly check gives the same answer onboarding relied on before. Otherwise, merging the two would quietly change what users see in onboarding.

A test should give a yearly offer and a monthly offer to both onboarding and the purchase screen. It should then assert that the yearly flag and the formatted monthly price match between them, covering at least one currency other than the default. A layout check on the action row should confirm that the two buttons still have equal widths.